Placing an order sends the right values to the server, but through fields whose names have nothing to do with them. The role id travels as appId, the price as timestamp, the cpOrderId as sessionId, and so on. Anyone reading or changing the order request has to decode this mapping by hand, and it is easy to wire a value to the wrong key. The params object should carry each order value under a name that matches what it holds and the request key it feeds.

Right now ApiRequests.placeOrder builds a TreeMap of order keys from a UnionAccountParams whose fields are named for something else entirely. "cpOrderId" comes from getSessionId, "roleId" from getAppId, "roleName" from getProductId, "roleLevel" from getGameId, "zoneId" from getServerId, "zoneName" from getRoleId, "money" from getTimestamp, "productId" from getSign, "productName" from getSignType, "productDesc" from getNonce and "extension" from getExtra. ChannelSdkManager.pay fills these same fields with the matching PayInfo and RoleInfo values, and it needs a comment just to explain the mapping. The getRoleId/setRoleId pair is the worst case, because it holds the server name. The wire output is correct. Only the names are misleading.

I am renaming the fields on UnionAccountParams so they match the request keys: cpOrderId, roleId, roleName, roleLevel, zoneId, zoneName, money, productId, productName, productDesc, extension. placeOrder then reads each key from its same-named getter, and pay sets them directly. I am not adding a second params type, because these fields exist only to carry order data. The old names go away, so other callers of setAppId, setSign, setNonce and the rest probably need a look. roleId and productId keep their names but change meaning, so any remaining user of those two matters most. A test should build the params from sample PayInfo and RoleInfo and check that every map key sent to placeOrder.do holds the same value as before. That includes the buyNum prefix on productName and the productName fallback for an empty description.